The share dialog's theme code is hard to read. Before the random theme is applied, it copies every view (the parent layout, the money layout, the five money text views and both code-name text views) into a second local with a near-duplicate name. Both theme calls then pass those copies. I would like the dialog to use the original view variables directly so the method is shorter and easier to follow. Behaviour must stay exactly the same.

Right now the dialog builds nine final locals, finalShare_father_layout1 through finalCode_name11. Each one is just another name for share_father_layout, job_send_money_layout, job_send_money_text1 to job_send_money_text5, code_name and code_name1. They are used twice: in the first applyTheme call when the dialog opens, and in the anonymous View.OnClickListener on goReal, which calls applyTheme again on each tap. The comment says they exist only so the anonymous class can capture the views. The names with a "1" and "11" on the end are unclear and make it hard to see which view goes into which parameter.

Since Java 8, an anonymous class can capture any local that is effectively final, so these copies do nothing as long as the originals are never reassigned. I will remove the nine copies and their comment and pass the original variables to both applyTheme calls, in the same order as before. Before I do, I need to check that none of the nine variables is assigned again after it is first set. Those assignments are further up the method. I also need to confirm the project's source level allows capturing effectively final locals. If either check fails, the listener will not compile. A lambda would be another way to tidy this up, but I am keeping the anonymous listener to keep the change small.

Nothing else needs to change. The random theme is still applied once when the dialog opens and again on every goReal tap, and the same theme can still come up twice in a row. A test only needs to confirm that the dialog opens with a theme applied to all nine views and that tapping goReal applies a theme to those same views.